The base page class, the device type and the form-change listener still carry the numbered names BasePanel2, CommonSwitch2 and ChangeListener2, plus DeviceSelectorPanel2. These names say nothing about what each type is for, and the numeric suffixes make the code harder to read. Give them descriptive names across the codebase, with no change in behaviour, so that wizards and pages read clearly.

The inter-VLAN routing wizard currently registers itself on mainPanel as a ChangeListener2. Its getConfiguration returns a CommonSwitch2 taken from frame.getSelectedDevice(), and buildPage returns a BasePanel2. In the apply path, each selected VLAN entry from vlanList is cast to CommonSwitch2 before its CLI is fetched. All of these are the old numbered types. The rename goes to PageBase, DeviceBase and LoadApplyListener. ConfigurationPanel, the abstract parent, has its abstract signatures changed in the same sweep, so this wizard's overrides have to match its new abstract signatures or it stops compiling.

This is a pure rename. I keep every cast and every call exactly as it is, including the unchecked cast on each element of the raw List and the null return from buildPage. I don't add generics or restructure anything, because that would mix a behaviour change into a mechanical one. Other subclasses and pages, such as SecurityWizard, TimeRangePanel3 and StaticRoutingPanel, need the same edits, and every remaining reference to the old names probably needs a search. A clean compile is the main check. A test should confirm that getConfiguration still returns the frame's selected device and that applying still walks every selected VLAN.